Some UI code spells out fully qualified names inline, such as the text overflow setting on the sheet picker title, instead of importing them. This clutters the code and is inconsistent with the rest of the file. Use ordinary imports so the code reads cleanly, with no change in behaviour.

In PickSheetItemContent, the sheet title Text sets maxLines to 2 and its overflow to TextOverflow.Ellipsis. That overflow value is written as the full androidx.compose.ui.text.style path, while every other Compose type in the file (Alignment, Modifier, clip, Color, dp) comes from an import. Importing TextOverflow and using the short name fixes this. The title still ellipsizes after two lines, so nothing changes at runtime. Adding a typealias or a shared helper would be more machinery than this needs.

The same cleanup belongs in TodayTab, which calls com.talvevia.app.ui.rememberVisitActions and com.talvevia.app.ui.VisitSheets by their full names. Both should become short names. Whether that file already imports them or shares their package still needs a look, so that the names resolve and nothing else with the same name gets picked up. No new test is needed because the change is purely cosmetic. A clean compile and the existing UI tests, such as those on the list tagged "today_tab", are enough to confirm it.